The background worker that shares my location for distance widgets does not actually do its job. It does not reliably find the distance widgets the user has placed, and the location it prepares never seems to reach the tracker server. Because of that, friends never see an up-to-date distance. I want the worker to pick out exactly the user's distance widgets and really upload the current location for them. The existing low-storage cut-off should keep working as it does now.

Right now the worker first checks free space through a StorageMonitor's stats(), then gets its widget list from myWidgetDao().updateConfig(). That name reads like a write rather than a query, and I see nothing that limits the result to distance widgets. I'll load the stored configs with getConfigList() and keep only those whose type is WidgetType.Distance, so an empty result reliably leads to the "no distance widget found" exit.

The bigger problem is near the end of the chain, right after the location is turned into a WidgetInfo. The code calls trackerClient.putWidgetInfo inside a plain map. putWidgetInfo probably returns a Flow, so map only builds an inner flow that nothing collects, and no request is sent. Switching to flatMapConcat collects each upload in order, and the existing catch and timeout then cover the real call.

The storage type the worker should depend on is probably storage.CacheSettings, whose snapshot call is current(). Importing it under the alias StorageMonitor keeps the field and its injection unchanged. I still need to check that Koin provides that type. The space check keeps its 100 MB threshold and still returns failure rather than retry.

A test should pin down three things. With one distance widget and a location available, the tracker server must receive exactly one widget-info PUT carrying that latitude and longitude. With only non-distance widgets, nothing should be uploaded. With free space below the threshold, the result should be failure.